The string utilities carry redundant casts on null arguments, one in the book-title span building and one in the clipboard copy helper. They add noise and look odd to readers. Please tidy them up so the code reads cleanly, without changing behaviour.

Two calls pass null through an explicit cast. The BookTitleSpan constructor in the 《…》 matching loop gets (String) null as its third argument, and ClipData.newPlainText in copyToClipboard gets (CharSequence) null as the label. A cast on null only matters when it picks between overloads. Otherwise it is clutter that suggests a subtlety that isn't there. I'll drop both casts and pass plain null. The spans, their positions and colour, and the clipboard flow all stay as they are.

The risk is overload ambiguity. newPlainText takes a CharSequence label and text, so a bare null there should resolve as before. BookTitleSpan needs a look: if it has another constructor whose third parameter has a different reference type and the same arity, a bare null would fail to compile or bind differently. If that happens, the cast stays. No behavioural test is needed beyond confirming the build compiles and both calls resolve to the same methods as before.